Several accessors in AppInfoUtils (getAppName, getAppPackageName, getAppIcon, getDrawableResByName, getDrawableByName) put their result into a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The methods should return their results directly, with behaviour unchanged.

Each of these helpers does a single call to PackageManager, ApplicationInfo or Resources and stores the result in a temporary (name, packageName, icon, resId, drawable). That temporary is returned straight away. The variable adds no meaning that the method name doesn't already give, so I'll return the expression directly. Evaluation order and return types don't change. In getAppPackageName the String is still widened to CharSequence implicitly. I'm keeping the resName guard at the top of getDrawableResByName and the packageName and resources locals just before its return, because those set up the call rather than only holding its result. getDrawableByName still keeps resId as a named intermediate, since it feeds the next call.

The deprecated getDrawable(int) call and its behaviour for an unknown name (getIdentifier returning 0) stay as they are. Fixing that is a separate concern. This is a pure refactor, so existing callers need no changes. If there are tests, they should confirm that each method still returns the same label, package name, icon and identifier for a given Context.